In the API service tests, the check that a request went out as a POST to a given URL is written out by hand in several places. The upload test and the raw-download test each rebuild the expected request line string instead of going through the shared helper, because that helper also demands an exact body match. This duplication makes the tests noisy and easy to let drift. Every "POST to this URL" check should go through one common path, while tests stay free to inspect headers or bodies themselves.

Right now assertPostsTo does four things in one go: it triggers the call via reply, takes the next recorded request, asserts the request line is "POST <url> HTTP/1.1" (the full URL, since it goes through the proxy), and asserts the body equals an exact string. The multipart upload test can't use it because the multipart body has a generated boundary. That test only checks the Content-Type prefix and that the body contains the file's Content-Disposition line. The download test reads raw bytes and never checks a body. So both copy the takeRequest and request-line assertion inline.

I'll split out the middle part into a helper that takes the next request, asserts the POST request line against the given URL, and returns the RecordedRequest so callers can look at headers or the body. assertPostsTo then becomes reply plus an equality check on the returned request's body. I'm not adding another flag or a body-matcher parameter to assertPostsTo. Keeping the call separate from the take means the upload test can keep its own reply(api.uploadCommImg(part())) and the download test can keep its callback flow.

One detail matters: the body can only be read once. The helper must not touch it, and callers read it exactly once. The upload test passes server.url(...).toString(), since the helper takes a String. Test behaviour should stay identical: the same request-line assertions, the same body, header and contains checks, and the same request order.